The onboarding fragment that colors part of its title and body text uses local names like `index_myseg` and `index_myseg2`. These names say nothing about what they hold: the position of the first space in the title, and where the highlighted phrase starts in the content. Anyone reading or changing the coloring logic has to work that out. The variables should have clear names that match the sibling onboarding fragments, so all three read the same. Behavior must not change.

The fragment builds two SpannableStrings. For the title it looks up the first space with `indexOf(' ', 0)`. If that index is above zero, it colors the range from 0 up to the space with `color_ff7800`, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). For the content it finds the `back_up_and_restore_effortlessly` phrase through `StringsKt.indexOf`, computes `colorEnd` as the phrase length plus that index, and applies the same color only when the index is above zero. The logic is fine, but the names `index_myseg` and `index_myseg2` hide what each value means. Their origin is unclear.

I am renaming them to `spaceIndex` and `phraseIndex`. Those names describe what each variable holds, and the first and third onboarding fragments get the same pair, so the three files stay parallel. I am only renaming, not pulling the span logic into a shared helper in `OnboardingBaseFragment`. A helper is tempting, but it is a larger refactor with its own review cost. Every use of each variable changes together: the comparison, the `colorEnd` sum and the `setSpan` arguments.

The conditions stay exactly as they are, so there is no edge-case change. A title with no space still gets -1 and stays plain. The content check here stays `phraseIndex > 0`, but the third fragment uses `>= 0`. That means a phrase at the very start is handled differently between the two, which needs a separate look rather than a quiet change during a rename. Since nothing observable changes, a test only needs to confirm the same spans as before. For example, "Ab cd" should give a title span of [0, 2).